Two settings bugs need fixing and covering by tests. When the user drags the update-frequency slider, a preference change listener sees the bar's raw position rather than the value that is actually saved. On phones before Lollipop, opening the battery-current correction dialog while the kernel's current file holds no number should not fail. Instead, the corrected-current field should simply stay empty.

The update_frequency SeekBarPreference stores a value offset from the bar. Calling setProgress(50) on it already leads to 100 being stored. The user-drag path through onProgressChanged probably hands the bar's own progress to the change listener, so a listener that validates or rejects the value judges the wrong number. I want the listener to receive exactly what gets persisted. In the test I attach a listener that records newValue, move the bar to 400, call onProgressChanged as a user drag, and assert that the listener saw only 500 and that 500 is stored. The view-returned SeekBar has to be driven directly so the real callback runs.

Before Lollipop, the current is read from /sys/class/power_supply/battery/current_now. An empty line makes Integer.parseInt throw NumberFormatException, which the service now catches alongside IOException. The correction dialog probably parses the same file and needs the same tolerance. With Phone.beforeLollipop and Phone.CURRENT_NOW available, I write an empty string, open the dialog with SDK_INT at KITKAT, and assert that corrected_battery_current shows "". The helper restores SDK_INT afterwards, so later tests are unaffected.